The effect group screen is hard to read because several of its overridden callbacks use generic or meaningless parameter names. The theme hook calls its key `obj`, the configuration callback uses `configuration`, the event handler uses `obj`, the view setup takes `view` and `bundle`, and the toolbar click listener gets `view2`. Other activities sharing the same base class are being moved to one set of descriptive names, and this screen should match them. Readers should be able to tell from the names alone what each argument is. Nothing about the screen's behaviour should change.

Right now this activity overrides several base-class hooks with parameter names that say nothing about their role. In applyThemeAttribute the second argument is called `obj`, but it is really the theme tag being matched against strings such as "groupBoost", "groupEffectText", "groupSeek", "groupSelectBox" and "effectStroke". In onEvent the argument is also `obj`, though it is an event that is tested with instanceof EffectGroupEvent. In initView the root view is just `view` and the saved state is `bundle`. Because the outer parameter already took `view`, the navigation click listener inside ended up with `view2`, which reads like a second view when it is only the clicked one.

Sibling activities on the same base class are moving to a shared vocabulary: `tag` for the theme key, `rootView` and `savedInstanceState` for initView, and short, meaningful names elsewhere. I want this screen to match so that anyone reading across activities sees the same contract spelled the same way. So the theme key becomes `tag`, the configuration becomes `newConfig` (the name Android itself uses for onConfigurationChanged), the event becomes `event`, the initView arguments become `rootView` and `savedInstanceState`, and the listener argument becomes `v`.

I could also tidy other things here, such as the raw colour integers or the orientation literal 2 that the comment explains as landscape. I am leaving those alone on purpose. This is a rename with no change in behaviour, and mixing in constant substitutions would make it harder to confirm that nothing moved. Renaming parameters in an override does not affect dispatch in Java, so callers in the base class are untouched.

The main risk is shadowing or capture. Before renaming I need to check that the class has no field called `tag`, `event` or `rootView` that a bare reference inside these methods would now hit or hide. The code mostly qualifies fields with `this.`, for example this.recyclerView, this.adapter, this.presenter and this.toolbar, which lowers that risk, but it still needs a look. In initView the local `toolbar` and the field `this.toolbar` stay as they are. The anonymous listener calls ActivityEffectGroup.this.onBackPressed() and never touches its own argument, so renaming it to `v` is harmless. Every use inside each method body has to be updated together: the string comparisons and the super call in applyThemeAttribute, the orientation read in onConfigurationChanged, the cast passed to presenter.setEvent, and each findViewById on the root view. A missed one would either fail to compile or silently point at something else.

Nothing else in this file has to change. The comments already talk about tags, events and orientation without naming the parameters, so they remain accurate. The related activities are being updated the same way, but each compiles on its own.

Because behaviour should be identical, a test should pin down what already happens. A themed view tagged "groupSeek" still gets the theme colour on its thumb, and an unknown tag still falls through to the base class. The grid uses 5 columns when orientation is 2 and 3 otherwise. An EffectGroupEvent that arrives before the adapter exists is still dropped, and one that arrives afterwards is handed to the presenter before notifyDataChanged. The toolbar navigation still triggers back. A clean compile plus these checks is enough to show the rename is purely cosmetic.